The serializer code in KindRequest, and in the other request and body classes beside it, points at placeholder helper types such as CompositeEncoder, GeneratedSerializer, LongSerializer, SerializationErrors and a bare Deprecated annotation from a local package. These do not line up with the real kotlinx.serialization and Kotlin APIs. The classes should use the library's own serializer, descriptor and missing-field-exception types, and the synthesized $serializer class should be hidden the way the library expects. Without this the model classes cannot be trusted to build and serialize against the real library.

Today KindRequest pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and SerializationErrors from the local unnamed package. The deserializing constructor checks that mask 3 (id and status) is covered by seen, and if not it calls SerializationErrors.throwMissingFieldException and then does throw null. The $serializer class has a bare Deprecated annotation, and serialize keeps the result of encoder.beginStructure in a CompositeEncoder.

I'll point each of these at its real home. GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from kotlinx.serialization.internal. CompositeDecoder comes from kotlinx.serialization.encoding, and Serializable comes from kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 3 and the $serializer descriptor. The throw null after it stays. The annotation on $serializer becomes kotlin.Deprecated, with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. LimitRequest carries the same bare Deprecated annotation on $serializer and BoostSlot and BoostPurchaseBody carry SynthesizedDeclaration, and giving them all this one form keeps them consistent.

In serialize, the output of beginStructure gets wrapped in the project's ModifierLocals type instead of being held as a raw CompositeEncoder. That wrapper still needs a look to confirm it forwards encodeLongElement and the other element writers that serialize calls. The same rewrite applies to LimitRequest, BoostSlot and BoostPurchaseBody, and BoostSlot's nullable string fields should use StringSerializer, not NullSerializer. A test should check that KindRequest round-trips, and that input missing id or status still raises the missing-field exception. For example, seen 0x21 masks to 1 rather than 3, so it must still throw.